When the blocker is enabled and the VPN setting is on, the app starts the VPN at launch, but the tunnel drops again as soon as it reports connected. The VPN never stays up, so traffic blocking does not work after startup. The VPN should stay connected once it connects, and each status change should still go to the VPN status log.

In the application class, a subscription is set up at startup on vpnStatusSource.observeStatus(). It filters the stream with VpnStatusFunctions.connectedFilter and flat-maps every match into vpnStatusSource.disconnect(). Any status that passes the connected filter therefore triggers an immediate disconnect. That explains the symptom: the startup path calls the VPN interactor when settingsInteractor.isBlockerEnabled() and getRepository().isVpnEnabled() are both true, the tunnel comes up, and this observer tears it straight back down. The fix is to drop the filter and the disconnect completely. I do not want to narrow the filter or add a condition, because I see no valid case where reaching "connected" should cause a disconnect. The subscription itself stays, still on Schedulers.io() and still logging errors through Timber. Each status change is meant to land in the VPN status log, so I need to confirm that observeStatus or its producer writes that log when subscribed. If it does not, the bare subscription does nothing useful. Once the filter is gone, the VpnStatusFunctions import is unused and can be deleted.

In the same startup path I also switch the call from startConnecting() to connect() on the VpnRepository alias. I still need to check that connect() is the intended entry point and behaves the same when the blocker is enabled. A test should confirm that after the status stream emits connected, disconnect() is never invoked and the VPN stays connected.